The video tracking class that sends VAST beacons, playback segments and engagement events has become hard to read. Local names are vague or misleading: `dataMap` is a JSON object in one place and a property map in another, and `lastvalueInSecond` is awkward. Some locals only copy a value used once, and one even shadows the `videoDuration` property. There is also a conversion that appears to be redundant. I want the class tidied so it reads clearly. Every beacon, segment field and engagement payload must stay exactly as it is now.

The tracker keeps a `videoDuration` property, set when a video is bound, and reads it in two places. The VAST progress handler copies it into a local `duration` and uses that for the quartile comparisons. The segment builder does not use it. The engagement-on-stop method declares a local `val videoDuration: Long = videoDuration`, which shadows the property with the same value and then feeds the "duration" and "progress" fields. None of these copies does anything. The shadowing one is a trap, because a reader can't tell at a glance which `videoDuration` the progress formula uses.

The VAST handler also tracks the last whole second it handled in `lastvalueInSecond`. It starts from `lastProgress` and is written back to `lastProgress` at the end. I'll call it `lastSecond`, which matches the comments about whole-second positions. The `currentProgress > lastSecond` guard stays as it is, so each offset and quartile still fires at most once and a second skipped by a seek is still never fired. The impression loop reads `vastModel.impressionUrls` into a singular `impressionUrl`. The plural name `impressionUrls` fits because it is iterated.

The two builders named `dataMap` are different things. In `sendEngagementEvent` it is a `HashMap<String, String>` passed to `trackEvent`, so I'll call it `props`. In the stop path it is a `JSONObject` passed to `engageVideo`, so I'll call it `data`. I'd rather rename than pull out a shared payload helper. The two payloads have different types, keys and destinations, and merging them would risk changing what the server receives. That is outside what this cleanup should touch.

In segment building, `placement` is a local that only ever holds "fullscreen", and `volume` is used once. Inlining both keeps the `put` calls readable: the `autoPlay` branch still sends "unknown" or "fullscreen", and the volume still comes from `FireworkUtils.getMusicVolume(applicationContext)`. Where the video is bound, `video.duration.toLong()` is probably a no-op, because the duration is most likely already a `Long`. I still need to confirm the declared type of `duration` on the video model and of the `videoDuration` property. If the duration were an `Int`, dropping the conversion would not compile. If it were a floating type, the conversion would change the value. So this one edit depends on that check.

Edge cases come from ordering and arithmetic, not naming. The quartile checks become `(0.00025 * videoDuration).toInt()` and so on. They compute the same `Double` and truncate it the same way, as long as the property holds the same value the local held. In the stop path, the guard `videoDuration <= 0` and the `100L * currentPos / videoDuration` integer division now read the property directly. Nothing in that block assigns to it, so the results match. Key insertion order in the engagement JSON and the property map stays the same, in case any consumer depends on order.

A test should pin down the outgoing payloads. For a bound video with a known duration it should check the quartile beacons at their positions. It should check that the first-pass, once-per-second firing is unchanged. It should check the segment's "placement" for both autoplay values, and that "volume" is present. For the stop path it should check "duration", and "progress" for a zero duration, a completed loop, and a partial watch such as 4500 of 9000 giving 50. The engagement event map's "event_type", "autoplay" and "count" keys should also be covered.